The message list screen never loads any messages. Opening it shows nothing. Pull-to-refresh and load-more only flash their indicators and then close. The screen should fetch the first page when it opens, refetch page one on refresh, and append the next page on scroll.

Right now `initListener` is empty, so nothing fetches data when `MessageListActivity` opens. `onRefresh` and `onLoadMore` just call `finishRefresh`/`finishLoadMore` on `mSmartRefresh`. That is why the indicators stop at once and no request reaches `messageListPresenter`. The fix is to start `mSmartRefresh.autoRefresh()` from `initListener`, so the first load goes through the same refresh path. Refresh resets `index` to 1 and calls `getMsgList` with it. Load-more increments `index` and requests that page. I prefer autoRefresh over calling the presenter directly in init because it shows the spinner and keeps a single code path.

The indicators now have to be closed by the presenter callbacks. `getMsgSuccess` should end refresh for page 1 and load-more for later pages. Page 1 should replace the list, and later pages should append. I still need to check the failure callback. If it never closes the indicator it will spin forever, and a failed load-more leaves `index` already incremented, so it probably should step back. A test should pin down that opening the screen requests page 1, that refresh after several load-mores asks for page 1 again, and that the indicators close on both success and error.